The update dialog's label and panel fields are still called testLabel and testPanel. These look like leftovers from a test, even though they hold the live message shown to users. The names should say what the fields are, so the update code is easier to read and maintain.

In waitingUpdateDialog, initDiag builds a yellow JPanel holding a JLabel made from messages. setLabel and getLabel read and write that label's text. A ticker thread in updateSequence keeps appending "." to it while the update runs. The only problem is naming: testLabel and testPanel suggest scaffolding. I'm renaming them to messageLabel and messagePanel so the names match the messages string they display. This is part of a wider cleanup that also fixes misspellings and unclear names in the sibling update classes.

The field is private, and the panel is a local variable. Only this class needs editing, and the public setLabel/getLabel signatures stay the same. So the updateSequence caller is unaffected. No behaviour changes, so a new test adds little. It's enough to confirm the project compiles and that setLabel followed by getLabel still returns the text that was set.